The action class that bundles several small UI callbacks (the one that picks its behaviour from `kind`) is written against opaque types: its interface, the callback it invokes, the state holders it writes to and the value it returns all use unclear short names. That makes the class hard to read and hard to use from code that works with the standard Kotlin function and Compose state types. I want it expressed in terms of Kotlin's no-argument function type, Kotlin's `Unit` and Compose's `MutableState`, with every branch behaving exactly as it does now.

Today `MiscActionLambda` implements `B9.a_2` and switches on `kind`. Case 0 may clear the spotlight-entered flag through `BentoSectionMode` and then casts `target` to `B9.a_2` and invokes it. Case 1 casts `target` to `e0.c0_2` and replaces its value with a set built by one of two `o9.E_2` calls, chosen by `condition`, from the current set and the server uid. Case 2 writes either `ShScreen.Home` or a `ShScreen.Browse` into another `e0.c0_2`. The default case toggles an account connection. Every branch returns `n9.z_2.a`. In use these names behave like a zero-argument function, a mutable state holder and the unit value, so I can write them as `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `kotlin.Unit.INSTANCE`.

I am swapping the types in place and leaving the control flow alone, so the change stays limited to naming. I am not retyping `target` or `source` as fields, because they stay `Object` and the cases cast them differently. Splitting the class per `kind` would also read better, but it would change construction at every call site, so I am leaving it. `o9.E_2` and `K9.q_2.k0` keep their unclear names for now, since I don't yet know what they are.

The casts are now checked against the Kotlin and Compose types, so callers for kinds 0, 1 and 2 have to pass real `Function0` or `MutableState` instances. I need to check those construction sites. Sibling classes such as `SpotlightSelectionAction`, `RatingSubmitAction` and `ListSelectionLaunchAction` are being moved to the same types, and they need the same care. A test should assert that each `kind` returns `Unit.INSTANCE`. It should also check that case 0 invokes the target, that case 1 writes a new set into the state for either value of `condition`, and that case 2 sets `Home` when `atRoot` is true.